Task continuations across the app use several similarly named but separate interfaces. They come from different packages such as app.tasks, task and app.task, and their callback method names differ (then, apply, run, execute, continueWith). They should all build against one shared Task and Continuation abstraction with a single callback name, so continuations are interchangeable and consistent.

LoadTaskCallback currently implements Continuation2 from app.tasks and takes a Task2 in then. Other callbacks are split the same way. ScriptResolver, StepAdvanceTask, ProfileLoadTask and MainActivityCallable import from task, FeedRefreshCallback from app.task, and others from tasks. The method name varies as well, with apply, run, execute and continueWith in some places. Because of this the callbacks can't be passed to a single task API. I'm moving everything onto tasks.Continuation and tasks.Task and standardizing on then. I'm replacing the imports instead of adding adapters or bridging interfaces, because adapters would keep the duplication alive.

For this file the work is only the import swap, the implements clause and the parameter type. The kind switch stays as it is: kind 0 passes the loaded Ritual to onRitualLoaded, and other kinds post a view action. The remaining Continuation2 implementors and the callers that register them probably need the same treatment, and I need to check that nothing still references the old packages. The key check is compilation: every continuation must override tasks.Continuation.then. A test should confirm that kind 0 still returns onRitualLoaded's result and that other kinds return null.